In the chat child list, recycled rows can show stale data from another item: the author avatar, author name, like count and reply count stay from the previous row when the new item lacks them. Worse, an item with no author wipes the main cell image and replaces it with the placeholder, instead of touching the avatar. Each row should show only its own item's data.

In getView, the adapter binds the catalog image and title, then fills iv_freaky_icon, tv_freaky_name, tv_chat_like_count and tv_chat_reply_count only when getCatalogItems() is non-empty and the item data is present. Otherwise those views keep whatever the recycled ViewHold last showed. bindFreakyIconView has its own bug: when the topic item has no author, its else branch clears holder.iv_iamge and sets R.drawable.iask_main_middle_img on it. That overwrites the main cell image that bindCatalogImageView just set, and it leaves the avatar alone. A missing avatar meta also leaves the old avatar in place.

I'll reset all four author and count views right after the title is set and before the conditional binding. That covers every early-exit path at once, which is simpler than adding else branches at each nested null check. The no-author branch then clears iv_freaky_icon, and iv_iamge is never touched there. I'm not adding a placeholder avatar. A cleared drawable matches the reset state. The doc comment needs updating to describe the new behaviour. A test should scroll a recycled row from an item with an author and counts to one with no catalog items, or with no author. It should assert that the avatar, name and counts are empty and that the main image is still the one bindCatalogImageView chose.